Screens pushed during the orders tab tests stay in the app's global navigation state after those tests finish. Later test classes then start with leftover screens and cached routes, which makes their results depend on run order. Each test should leave the navigation state empty.

OrdersTabTest starts a shared server in a @BeforeClass method and stops it in @AfterClass. Nothing resets navigation between tests, though. As I understand it, app.navigation.NavigationStack.stack and app.navigation.LiveDataCache.liveCache are static collections, so whatever these tests push onto the stack or cache for routes survives into the next test and the next test class in the same process. Any class that runs after this one probably sees a stack that is not empty, and its failures would then depend on ordering rather than on the code under test.

I'll add an @After method that clears both collections after every test, not once in @AfterClass. That also keeps tests inside this class from affecting each other. Clearing both matters: emptying only the stack could leave cached LiveData that brings back stale routes. I still need to check whether other test classes need the same cleanup. To pin this down, a test in another class should be able to assert that the stack starts empty no matter which class ran before it.